Several composables in this file pass bare integer literals to painterResource and stringResource. These cover the launcher icon in VersionInfo, the app name and version strings, and the weather icons in StatsPanel. Nobody can tell which drawable or string such a number points at. The reference also breaks silently whenever the resource table is regenerated, and then the wrong icon or text shows up. Every lookup here should use the symbolic resource name. The screens should look exactly as they do today, and the code should be readable and survive future resource changes.

In this file, VersionInfo builds its launcher Icon from painterResource(id = 2131427329). Its app name text comes from stringResource(2131492870), and the version line comes from stringResource(2131492868, versionName). In StatsPanel, a when over weather.weatherCode maps code ranges to raw drawable IDs. Code 0 maps to 2131099671. The ranges 1..3 and 45..48 share 2131099672. The ranges 51..55, 61..65 and 80..82 share 2131099673. The range 71..77 maps to 2131099674 and 95..99 maps to 2131099675. The else branch falls back to the same ID as code 0. These are generated R values frozen into source, so any change to the resource set can shift them and point them at the wrong asset with no compile error.

The fix is to import com.zaltetor.app.R and swap each literal for its named field: R.mipmap.ic_launcher, R.string.app_name, R.string.about_version, and R.drawable.weather_clear, weather_cloudy, weather_rain, weather_snow and weather_storm. I keep the same values so the behaviour doesn't change. I could add a small lookup table for the weather icons, but that would restructure the code. Plain name substitution keeps the ranges and the else fallback exactly as they are, so the mapping is easy to check. Before I commit, I need to confirm that every chosen name really resolves to the integer it replaces. If any guess is wrong, the build still compiles and a different icon appears, which is the very problem I'm fixing.

Other files are getting the same treatment, such as the battery and GPS status panel and the ride summary card, so the work is consistent across the app. In the status panel, one weather branch still calls m.c_2.k with 2131099671 inline, and that probably deserves a follow-up. A test should render StatsPanel with codes 0, 2, 50, 63, 75, 81, 96 and an out-of-range value and check which icon each one gets. It should also check that VersionInfo shows the app name and the formatted version string.